Several GUI tests open a dialog through the last menu in the main frame's menu bar, the Tools menu. Each one repeats its own lookup: it fetches the last menu, scans it for an item with a given label, and clicks that item on the event thread. This happens in the support data test, the screenshot test, the options dialog test and the Joomla access test, and the copies differ a little from one another. The tests should open a Tools entry by its label through one shared helper, so the lookup lives in one place and behaves the same in every test.

In SupportDataTest the support data test gets the last JMenu from `main.getFrame().getJMenuBar()` inside `GuiSupport.onEdt`. It looks up "Support data..." with `GuiSupport.findButton` on the popup menu and checks the label with assertEquals. Then it calls `SwingUtilities.invokeLater(item::doClick)` twice, once for the save path and once for the submit path. The screenshot test has its own copy. It loops over `getItemCount()` and clicks the item inside an invokeLater, but it reads the menu's items from that invokeLater runnable rather than inside onEdt. The OptionsDialog and JoomlaAccess tests carry more variants of the same thing. None of these copies is wrong, but each call site has to know the menu layout and the threading, so they drift apart.

I'll give GuiSupport a `clickTool(main, label)` helper that finds the Tools item by its text and clicks it later on the EDT. I'll replace each of these copies with a single call. In SupportDataTest this takes the held `item` away, so the second click becomes a second `clickTool` call that looks the item up again. That is fine because the menu does not change between the save and submit steps. I could have kept the held-item pattern and shared only the lookup, but then every caller would still need the invokeLater. A single helper that also fires the click keeps the call sites to one line.

The explicit `assertEquals("Support data...", item.getText())` goes away. The helper should therefore fail clearly when no item has that label, rather than throwing a null pointer inside an event-thread runnable. The screenshot copy silently did nothing when nothing matched, and the test would then hang in `waitForWindow` until the timeout. The click has to stay asynchronous, because `waitForWindow` is what follows, and the dialogs probably block the EDT while they are shown.

The JMenu and JMenuItem imports fall out of this file once the code goes. JFrame and JTable stay, and SwingUtilities stays because the chooser buttons are still clicked through invokeLater. At the same time I'm pulling the duplicated `typePasswords` helper into GuiSupport and replacing the table search with the existing `GuiSupport.find`. The tests that already open their dialogs and check the results still pin the behaviour down. What I check is that each one still reaches its window through the new path.